DownloadService has its own private helper for quietly closing the download's input and output streams. The project already depends on a shared utility library for this kind of work. The service should use that library so the codebase does not keep duplicate boilerplate. Closing behavior must stay the same: null streams are skipped and close errors are ignored.

Right now the download's finally block calls a private static close(Closeable) twice, once for in and once for out. That helper checks for null, calls close(), and swallows IOException. This is generic plumbing that blankj's utilcode already provides. CloseUtils.closeIOQuietly takes varargs, so both streams can be closed in one call. WXUtils is getting the same cleanup, with its bitmap-to-bytes helper replaced by ImageUtils, so this keeps the two files consistent.

I'm keeping the finally-block structure and the failure path (postFailure, then return) as they are. I'm only swapping the close mechanism. After the switch, the Closeable and IOException imports are unused and go away. I still need to check that closeIOQuietly tolerates null arguments the way the old helper did, because in or out may never be assigned if the request fails early. A test should pin down that a failed download with null streams doesn't throw from the finally block, and that a successful download still leaves the APK file written and flushed before the install handler runs.